The video controller opens the films, services/web view and devices screens by building intents from class names held in strings, prefixed with "com.teltafen.ui.". Nothing checks those names at build time. A renamed or moved activity, or a typo, compiles fine and only fails when a user taps the button and the launch can't find the screen. The controller should refer to these screens directly, so that a wrong or missing target fails the build instead of the running app.

Right now `showMoviesView`, `showServicesView`, `showDevicesView`, and the IMDb branch of the program-action handler (action 4) all call a private `screen(String name)` helper. It does `new Intent().setClassName(this, "com.teltafen.ui." + name)`. Its comment says the point was to let this screen compile apart from the films, services and devices screens. That decoupling is the problem: nothing checks the package prefix or the names "MoviesActivity", "ExternalWebViewActivity" and "ShowDevicesActivity". Any drift between them and the real classes only shows up at launch.

I'll replace every call with `new Intent(this, X.class)` and delete the helper. I considered keeping the helper and taking a `Class<?>` instead. It would only wrap the constructor, and the string prefix is exactly what I want gone. These activities probably live in the same app module, so they can be referenced directly. I still need to check that they resolve from this class's package, either through imports or the same package, and add imports if not. The extras stay exactly as they are: uuid, path, url and nowplaying. Only the way the intent is built changes.

The result should be the same as long as the old string names matched the real classes. If one didn't, that launch was already broken, and now the build will catch it. A test should start each of the four paths and assert that the intent's component names the expected activity class and carries the same extras as before. The IMDb URL should still be built with `Uri.encode(title)`.